The settings listener still refers to MubTabsFragment's pending menu item by its old field name, while the field is becoming selectedMenuItem. The delayed runnable that handles the item also moves to that name. The build must stay consistent. A comment on the entry-search scroll check describes its guard in terms of unclear names G(), A and m. It should describe the real condition.

In the MubTabsFragment branch, action 0 posts a u1_2 task with id 15 to the main looper with zero delay, but only if the fragment's menu-item field is non-null. That task then calls handleMenuItem with the same field. Since u1_2 now reads selectedMenuItem, the null check here must use the same name. Otherwise it won't compile, or it would check one field and pass another. The fragment's declaration probably needs the rename too, and I still need to search for any other readers of pendingMenuItem on MubTabsFragment. MuvTabsFragment keeps its own pendingMenuItem, so I must not touch that one.

For EntrySearchFragment, the code already tests isAdded(), !isHidden() and !isRemoving(). The comment still talks about G(), A and m. I'll reword it to say the fragment must be added, shown and not removing, which matches the MultiPrefsChangeListener comments. Behaviour doesn't change, so a compile check is the main test. A test could confirm that action 0 posts handleMenuItem only when selectedMenuItem is set.